The professional-distribution list in the career report assumes every report has five years of data. It always shows five rows and reads the list from index 4 downward. When a report has fewer than five years, the screen fails with an out-of-bounds read instead of showing what is there. Reports with fewer years should show one row per available year, still newest-last. Reports with five or more should look the same as today. A short history is a normal case and should not break the report page.

Right now getItemCount returns a fixed 5, and bindDistribution reads list.get(yearOffset - position) with yearOffset set to 4. Position 0 takes dataList[4] and position 4 takes dataList[0]. The comments already say dataList must hold at least five entries and that the count and offset have to change together. With three years, position 0 asks for index 4 and throws. The cause is that the row count and the starting index are both hard-coded and ignore dataList.size().

One option is to leave the count fixed and guard each bind, leaving missing years blank. That still draws empty rows and keeps two numbers that must stay in step. I'd rather let the row count come from the data: Math.min(yearOffset + 1, dataList.size()). yearOffset stays as the cap of five rows. The bind index becomes getItemCount() - 1 - position, so the first row reads the last available entry and the last row reads index 0. When the list has five or more entries this works out to exactly 4 - position, the same as today, so nothing changes for full reports. I'll update the field and method comments to match.

There are edge cases. An empty list gives zero rows and no binds. A list longer than five still shows only indices 4 down to 0, as before. getItemCount now calls dataList.size(), so a null dataList would throw there; I need to check how the adapter receives its list and whether null can reach it. A test should bind lists of sizes 0, 1, 3, 5 and 7. It should check the row count, check that position 0 shows the year at index size - 1 (or 4 when the list is longer), check that the last position shows index 0, and confirm no out-of-bounds read.